ExtraCashEntity models the gold-coin extraction block as its own class, which duplicates the cash extraction block field for field. Any new field has to be added twice and the two can drift apart. The gold-coin block should share the cash block's shape, with one definition to maintain.

ExtractGoldCoinBean currently declares its own title_dec, enter_tag and extract_list, plus nested ExtractListBean (extending Item, with a DecBean extending Dec) and getters for each. That mirrors what I expect ExtractCashBean to hold. Before folding them together I need to confirm ExtractCashBean has the same JSON keys and a row type with a dec field. I also need to check that ExtractCashBean is a static, non-final nested class that can be subclassed. Making ExtractGoldCoinBean extend ExtractCashBean keeps the class name and its use as a field type in place, so the parsing code and the outer getter probably need no change. The serializer needs a look to be sure it reads inherited private fields. I pick subclassing over swapping the field's type for ExtractCashBean because it leaves the public type name intact.

The catch is that ExtractGoldCoinBean.ExtractListBean and its DecBean stop existing. Any caller that names those nested types must switch to the cash equivalents, so I need to search the project for them. Code inside ExtraCashEntity that touched the private fields directly would also break. A test should parse a sample gold-coin payload and assert that title_dec, enter_tag and every row's dec come through unchanged.